When the shop page is rotated or otherwise recreated by the system, the product list comes back empty. The menu that was visible before, such as "Beef brisket noodle soup", is gone, and the page shows no products until the user leaves and reopens the shop. The restored page should show its menu again with the same shipping type and display style as before, so that a rotation never loses what the customer was browsing.

Today ProductsFragment gets everything through its factory constructor: the horizontal category RecyclerView, the shipping type and the style type. The constructor falls back to "delivery" and "split" when these are null or empty, and stores them only in fields. When the system restores the fragment after a rotation, it creates it reflectively. That needs a public no-argument constructor, and the class probably lacks one. Even with one, the fields would be empty: no shipping type, no style and no category bar. So onActivityCreated works with nulls, and the presenter never receives the shop's settings.

My fix is the standard one. I add an empty public constructor and have the factory constructor also write the resolved shipping and style types into the arguments Bundle. onCreate then reads them back with requireArguments(), so a fresh instance and a restored one take the same path. The category bar cannot go in a Bundle because it is a view owned by the host. Instead, in onActivityCreated, when the field is still null, I look it up from the parent fragment's view by R.id.rv_category_list_horizontal. This relies on the host being a parent fragment whose view holds that id, and that still needs a check against the real host. The presenter is the other gap. On a restored copy, the host assigns the presenter after the views already exist. So I override setPresenter and, when isAdded() is true, push the style and shipping type and call loadProducts. A fresh fragment is not yet added when it gets its presenter, so it keeps the normal flow and does not load twice.

The test should open ShopDetailActivity for shop 1001 and wait for the menu item to appear. It should then recreate the activity and check that the same item is visible again.